Across the activities, the field that holds the shared Volley request queue has an arbitrary numeric suffix: requestQueue7, requestQueue12, requestQueue117, and in one place dataManager. The suffixes mean nothing and make the code confusing and inconsistent. Give the field one plain, uniform name everywhere.

Each activity gets the same app-wide queue from CurrentApplication.getInstance().getRequestQueue() in onCreate and stores it in a private field. In this class the field is requestQueue7. It is assigned once and used once, where the built request is added. The number suggests there are separate queues when there is only one shared instance. Other activities do the same with their own numbers, and AssetsIntoActivity calls the field dataManager. I'll rename the field to requestQueue in each activity.

The field is private, so each rename stays inside its class. Behaviour does not change. I could have dropped the field and called the getter at each use, but that touches more lines than I need to. Keeping a field with one name everywhere makes the classes read the same. I still need to check the activities I haven't opened for any remaining numbered queue fields, and check that no inner class or local variable already uses the name requestQueue and would shadow the field. No new test is needed: the code should compile, and requests should still be sent as before.